AppLoadingFunction and the other one-argument callbacks implement an opaque interface, uf1, with a method named l. Kotlin code and library APIs that expect a standard one-argument function can't accept them directly. They should be usable as ordinary Kotlin one-argument functions, so callers can pass them wherever such a function is expected.

Right now AppLoadingFunction implements uf1, and its single entry point is l(Object). That method ignores the argument, builds a fresh AppLoadingTask from the captured app, repository, page, pageSize, tagFlow and the three state holders, and launches it in scope. uf1 looks like a one-argument function type under an unclear name. I want AppLoadingFunction to implement kotlin.jvm.functions.Function1 directly, which means renaming l to invoke. The body stays as it is. Each call still starts a separate task, with no deduplication.

I could keep uf1 and add adapters, but wrapping every call site is noisier than switching the interface itself. This has to be done across the codebase at once, including DynamicColorTone, OffsetPlacer, SpinnerArcDrawer and the others. Casts and parameter types that name uf1, such as in SwitchFunction and GridComposable, need updating as well. Any remaining callers of .l(...) still need a look. A test should pin down that invoke launches one new task per call and ignores its argument.